The handle group-type constant in CodeTypes now goes by a new name, and the XRECORD object class still uses the old one. It needs to follow the rename so the project builds and XRECORD handle groups are still found when copying and reading.

DxfXRECORD checks for handle groups in two places by comparing with the old constant CodeTypes.HANDLE. The copy constructor walks the source values and re-creates each handle entry as a StringGroupValue so it can resolve to the copied target; every other entry is shared with the source. In the AcDbXrecord section of the reader, a group whose CodeTypes.forCode(code) is the handle type is parsed with DxfHandle.parseHandle. Now that the constant is called CodeTypes.handleType, both comparisons stop compiling. I only change the name they compare against. Each stays an identity check (==) against the same kind of constant, so the behaviour should not change.

I could keep HANDLE as an alias, but two names for one type would split callers again. The same checks in DxfDIMSTYLE, DxfSimpleObject and ReferenceFollowingVisitor are moving to the new name, so I make this file match. Other users of the old name probably still need a search. A test should pin down three things. A copied XRECORD re-creates its handle entries as new values and shares the other entries with the source. Handle groups inside AcDbXrecord are still picked up when read. Groups before that section still go to the super class.